The "other reform results" (schedule push records) can only be fetched as bare rows. There is no way to page through them together with the owning project's details, so reviewers cannot see the project a result belongs to. We need a paged listing that joins each result to its project.

Today the schedule push mapper is a bare BaseMapper<PilotSpecificSchedulePush>. It only offers the generic single-table CRUD and paging. Any list that needs project fields would have to load the results first and then look up each project one by one, or stitch them together in the manager. Sibling mappers are getting joined paging queries that take a Wrapper under the "ew" param, such as iterationListByPage on the measures DAO and queryList on the measures push DAO. I'll follow that pattern so callers can build conditions with QueryWrapper.

I'm adding schedulePushListByPage. It takes an IPage<SchedulePushExamineAndProjectVo> and a Wrapper<PilotSpecificSchedulePush> and returns the VO page. The mapper XML needs a matching select with the aliases fixed as sp for the result and m for the project. Callers must prefix their column conditions with those aliases, so I'll record them in the Javadoc. A test should check that the page total and records honour a condition built on the sp and m columns.